SaveNoteAction, the save callback that takes a title and content, still implements the old two-argument function interface. The sibling UI actions have moved to the interfaces the rest of the UI expects, so this one cannot be passed where a save callback is wanted. It should match them, with the same behaviour.

Today SaveNoteAction implements ComposableFunction2 and overrides invoke(Object, Object). That method casts its two arguments to the String title and content and calls Intrinsics.checkNotNullParameter on the title. The neighbouring actions are being moved to the same kind of interface. ConditionalCloseAction, StateSetterAction, ViewModelAction, DeferredAction and FileOpenAction move to W1.a_2 with a(). OpenSourceAction moves to W1.c_2 with l(). The two-argument one here belongs on W1.e_2, whose method is j(Object, Object).

I only switch the declared interface, rename the override to j and drop the functions.ComposableFunction2 import. The body stays untouched. I could keep both interfaces, but that would leave two entry points and drift from the siblings.

Anything that holds this object as ComposableFunction2 or calls invoke on it still needs a look, because it probably has to move to W1.e_2 and j. A test should call j with a title and content and confirm the same effect as before. It should also confirm that a null title still fails the not-null check.